When a user taps a song in the history list, nothing sensible happens: the tap still runs the old splash-banner behaviour of opening a link. Tapping a song should open its sheet, with its links to listen to it, over the history, so past songs can be found again.

Kind 28 of PrefsInitializer is the click action tied to a SplashSource. Today it calls open() on it, which is the splash banner's "open its link" behaviour. The screen behind AdsViewModel is becoming the song history, though: it builds SplashSource entries from the stored history events and refreshes them, and kind 29 still calls that view model's refresh. So the same click now belongs to a song row, and following a link is the wrong result. The class comment needs to say that 28 is the history song click and 29 is the history reload.

Instead of opening anything myself, I hand the song to the app-wide sheet mechanism. I get the app through AppContext.requireInstance, set the tapped SplashSource with setSplashCallback, and set readyFlow to true, so the UI that watches it shows the sheet over the history. I still need to check whether that observer resets readyFlow once the sheet closes. If it does not, a second tap would set a value that is already true and might not show the sheet again. A test should check that a tap stores that exact song and raises readyFlow, and that it does not follow the song's link.